The message classes in app.proto, RegionInfo among them, are written against the stock protobuf-lite runtime. The app does not use that runtime. It uses the protobuf-lite runtime bundled inside the ML Kit text-recognition library. As a result these messages do not plug into the runtime that actually parses and serializes them. RegionInfo, ConfigMessage, DetectorOptions and their siblings should register with, extend and dispatch through that bundled runtime so they build and work alongside the rest of the ML Kit code.

Today RegionInfo extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and overrides dynamicMethod(MethodToInvoke, Object, Object), turning the enum into an int with ordinal() + 1. It builds its schema with newMessageInfo. The rest of the code talks to the copy of the lite runtime bundled in com.google.android.gms.internal.mlkit_vision_text_bundled_common. There the base class is qj, the or-builder interface is yk, registration is qj.l, and the hook that qj dispatches to is p(qj, int), which already takes the int case number. Schema info is a jl constructed directly.

I'll move RegionInfo onto qj and yk, register through qj.l, and override p(qj, int). Because p already receives the int, the ordinal conversion goes away, and the switch on methodToInvoke - 1 keeps its cases unchanged. Case 2 returns new jl(...) with the same info string and object array, FlagVerifierA.INSTANCE included. The verifier classes probably need the same move to the bundled enum-verifier interface, which I still need to check. I'm not layering an adapter over both runtimes, since only the bundled one is on the path. The sibling messages need the identical treatment, and ConfigMessage's createBuilder becomes r(). A test should round-trip a RegionInfo through the bundled runtime and confirm that the default instance is what p returns for its default-instance case.